Several tests in MineTest wait for the task centre to report a task as done, and each one repeats the same polling block. That block fetches the first page of the user's task list, looks for the task by id and checks its done flag. The copies differ only in the task id. This makes the tests harder to read and easy to let drift apart if the endpoint or response shape changes. The tests should say plainly which task they expect to be done, keep exactly the same waiting behaviour, and have that check live in one place.

Today, two tests in MineTest inline the same waitFor lambda, three times in all. The reading test waits on task 4. taskRowsRouteByTheirParent waits on task 1 before opening the task centre and on task 5 after the share row opens ArticleDetails2Activity. Each lambda calls Screens.get("user/getTaskList?currentPage=1", token()), parses the "data" array into JSONObjects and returns true when some entry has the given "id" with "isDone" equal to 1. Any exception is wrapped in an AssertionError so that the lambda can throw it. Only the id literal changes between copies, so this is pure duplication, not three different checks.

I'll pull this into one private static helper that takes the int id and calls waitFor with the same body. Its name and a short doc comment should say it waits until the task centre lists the task as done. It sits beside the other static helpers near the top of the class, such as the one returning the parsed "data" object and mine(). I could make it more general, for example by passing a predicate or returning the matching task. No caller needs more than "is this id done", though, so a plain id parameter keeps the call sites short: waitForTaskDone(4) reads as intent. It has to declare InterruptedException because it calls waitFor and returns nothing, and the callers already throw Exception. The AssertionError wrapping stays, so a network or parse failure still fails the test and is not swallowed as "not yet".

The behaviour must stay the same. The helper still queries only the first page of the task list, exactly as before. If a task ever moves past page one, the wait would time out in every caller, but that limit already applies to all three copies and is not something I'm changing here. The token() call stays inside the lambda, so each poll reads the current token, as it does today.

No production code changes, and no new test is needed. The existing tests are the check: they should pass unchanged, with the same ids 4, 1 and 5. In the same spirit, the health plan tests are getting a similar helper for their repeated plan-details setup.